Calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue across the codebase wrap their argument in an explicit (Object) cast. Examples are the view holder and view group in OrderSummaryAdapter, and the same pattern appears in the other adapters, fragments and model classes. The casts add nothing, because any reference already widens to Object, and they make these null checks noisier to read and review. The call sites should pass their argument directly. Behaviour must stay exactly the same: the same null checks, on the same values, in the same order.

Today OrderSummaryAdapter casts the argument to Object before passing it to the Intrinsics null checks. onBindViewHolder does this with the cast holder, and onCreateViewHolder does it with the parent viewGroup and with each inflated view before wrapping it in StoreVH, ProductVH, PriceSummaryVH or VatVH. The cast has no runtime effect, because reference types widen to Object implicitly. It only clutters each call, and it appears in the same form in many other files.

My plan is to drop the cast at every such call and leave everything else alone. I could also strip the other redundant casts nearby, such as the double cast to RecyclerView.ViewHolder through OrderSummaryViewHolder on each returned holder. I'm keeping this change narrow, to the Intrinsics argument casts only, so that it stays a purely mechanical cleanup that is easy to verify across files. The unsupported-view-type branch and its IllegalStateException message stay as they are. The switch on layout ids stays too.

For overload resolution, these checks take an Object parameter. An argument with a more specific reference type binds to the same method without the cast. That holds for a primitive-array value as well, such as the decoded byte[] in DecodedKey, because arrays are Objects too. Some call sites already pass the value uncast, for example value in TweakSetting. That suggests the uncast form compiles against the same signatures. I'll still let the compiler confirm this for every touched file. Duplicate checks, like the repeated one on str in DecodedKey, I leave in place, since removing them would be a separate behavioural cleanup.

The same edit goes through the other adapters, the payment method fragment, TweakSetting, DecodedKey and the remaining files with this pattern. There is no new behaviour to test. The useful checks are that the project compiles unchanged and that the existing tests still pass. A small test could also confirm that binding a null holder, or creating with a null parent, still throws at the null check.